Network requests started from the base network view model misbehave when the view model is cleared. Cancellation is logged as an error and sent to the caller's error handler as if the request had failed. A failure with no message also reaches callers as the literal text "null". Cancellation should end the request quietly, and a missing message should arrive as empty text.

Right now launchCoroutineRequest wraps the IO call in a try/catch on Throwable. When viewModelScope is cancelled, for example on onCleared, the CancellationException lands in that catch. It gets logged with logWtf, its stack trace is printed, and errBlock runs. This swallows cancellation, which structured concurrency relies on. It also fires UI error callbacks after the screen is gone. I'd rather rethrow CancellationException at the top of the catch than narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. Rethrowing also keeps the broad catch for real failures.

In launchNetRequest, the error adapter passes throwable.message.toString(), which turns a null message into "null". Using orEmpty() gives callers an empty string, and they probably display it. A test should cancel the scope while a request is in flight and check that errBlock never runs. A second test should throw an exception with no message and check that code -9 arrives with an empty string.